The tale reader activity and its neighbouring classes carry throwaway local variables that are assigned once and used on the very next line. These make short methods noisier than they need to be. Tidy them up without changing any behaviour: the same tale loads, the same title and text appear, and dialogs still work.

In TaleReader.onCreate I pull the Intent into `t`, its extras into `bu`, read `param_tale_id` with getInt, then load the tale with Tale.getById. A little later I store tale.getFullText() in `taleText` just to pass it to the TextView's setText. None of these locals is reused. I'll fold them into direct calls. With `t` gone, the android.content.Intent import has no other use here, so it goes too. The same pattern shows up elsewhere: dialog builders assign `builder.create()` to `alert` only to return it, and the tale XML parser builds `newTale` only to put it in the map. I'll inline those as well.

There are two edge cases to respect. getInt still returns 0 when the extras lack the key, and a repeated tale ID still replaces the earlier entry in the map. I'll keep the comments that note both. getExtras() returning null still fails the same way it did before. A check should confirm that opening a tale shows the same title and text, and that the dialogs still appear.